Requirement.hashCode declares a PRIME local set to 59 but never uses it. Each step repeats the literal 59 instead. The method should use the named multiplier throughout so the intent is clear and the value lives in one place. Hash results must not change.

Right now Requirement.hashCode sets PRIME to 59. It then folds in the optional flag (79 or 97), the plugin key, the required versions and versionRequirement, with 43 standing in for null. Every step multiplies by a bare 59, so PRIME is dead. A reader can't tell that it is meant as the multiplier, and editing only one of the two would quietly split them. I'll make each step multiply by PRIME. Since PRIME is 59, every hash stays exactly the same. I could delete PRIME and keep the literals, but using the name fits the wider cleanup that swaps scattered literals for named values.

equals isn't touched, so the equals/hashCode contract stays as it is. Nothing else in this method needs to change. A test should check that hashCode is unchanged for a few fixed Requirement instances, including ones with null fields and both optional values, and that equal instances still hash equally.